The callbacks and composable lambdas get their unit return value from the unclear alias `r2.x_2.a` instead of Kotlin's standard `Unit.INSTANCE`. This hides what is returned and ties many files to an odd helper. Each of them should return the plain Kotlin unit value, so readers see it directly and nothing behaves differently.

`ButtonContent.e` stores `r2.x_2.a` in a local typed `kotlin.Unit`, and it imports `x_2` only for that. The same pattern recurs across the callback classes: `DoneCallback`, `ZoomSelectAction`, `SubmitAction`, `SyncStatusCard` and others all `return r2.x_2.a`. Because the local is already typed `kotlin.Unit`, the field probably holds the unit singleton under a name that tells readers nothing. I am replacing it with `Unit.INSTANCE` and importing `kotlin.Unit` in place of `r2.x_2`. I am not adding a local helper constant, since that would just add another alias.

This only holds if `x_2.a` really is `Unit.INSTANCE`. I still need to confirm that. If it were any other object, callers that compare against the unit value would see a difference. I need to check every remaining use of `x_2` across the project, including files not changed yet, before deciding whether the class can go. A useful test invokes a few of these callbacks and asserts that the result is the same object as `Unit.INSTANCE`.